The PspFunctional interface declares GetCompatiblePartTypes and ListCompatiblePartNumbers with meaningless parameter names (s, s1, s2, pspListofBrstrsHolder). Its implementations use different, partly contradictory names. Callers cannot tell which string is the catalog, standard or part type, or which holder receives which list. The names should be descriptive and the same everywhere.

Today the interface exposes GetCompatiblePartTypes(String s) and ListCompatiblePartNumbers(String s, String s1, String s2, PspListOfBSTRsHolder, PspListOfBSTRsHolder). The JNI implementation repeats those placeholders. The RMI implementation calls the same positions neutralDataFormatFilename, partType, standard, stringListHolder and lengthListHolder. That labelling is misleading: it puts partType second and standard third, and it calls the second output a list of lengths. I am settling on catalogObject, standard, partType, partNumbers and partCatalogNames, in that positional order. I am keeping the actual order of values passed through args and reading result[0] and result[1] back in the same way, so only the labels change, not what is sent.

Parameter names do not affect the Java signature or the JNI native binding, so this is not a behaviour change. The interface, the JNI impl and the RMI impl all need the same names so that generated docs and IDE hints agree. I am also clearing up similar placeholders nearby, such as the PspConnector and PspID setters. A compile of all implementers is the main check. A test that passes distinct strings to ListCompatiblePartNumbers and confirms they reach the stub in order would pin down that nothing was reordered.